When a user scans a QR code in the organization bind dialog, the check that decides whether to navigate is an opaque call, `l.z.x.w0`. It is unclear what it accepts. I want a clear, readable rule: follow a scanned code only when it is an app route path, such as "/account/bind". Otherwise show the "invalid QR code" toast as before.

Right now `scanCallback` in `OrganizationBindHelper` passes the scanned string to `l.z.x.w0`. If that returns true, it calls `RouterUtils.INSTANCE.navigate(result)` and dismisses the dialog. Otherwise it shows a toast with the raw result. The javadoc just repeats these unclear names, so nobody reading this can tell what a valid scan looks like. I'll replace the call with a small public static predicate on this class that states the rule. A result counts as a route when it is non-null and starts with "/". I'm keeping the dialog, the navigate call and the toast the same, and updating the comment to describe the new check.

I'm writing my own check instead of keeping the opaque helper. The rule then lives next to its only caller, and it can be tested without a dialog. I should still look at whether `l.z.x.w0` does anything extra, such as host checks, that this rule would drop. The edge cases are null and an empty string, which should both be rejected, and full URLs like "https://…", which are not route paths. Since the predicate is static, a test can check those cases directly: null, "", "abc", "/account/bind" and "/" alone.